The splash and progress timers in app.handlers hide their overlays by calling setVisibility with the bare number 8. A reader has to know, or trust a comment, that 8 means "gone." I want these calls to name the visibility state they mean, so the code reads plainly and is harder to get wrong. The behaviour when a bar reaches 99 must stay exactly the same.

BlackPantherSplashTimer advances liveProgress on liveHandler. When it equals 99, it hides lyt_one_splash, both black bars (lnr_splash_botm_black and lnr_splash_top_black), txt_splash_one and liveProgressBar by passing 8 to setVisibility. It then re-posts itself with a 10 ms delay. The sibling timers do the same thing: BlackPantherProgressTimer, VUISplashTimer, and the three-mode VUIDateProgressTimer and ChristmasDateProgressTimer. Some of them even carry a comment saying "8 is View.GONE." That comment shows the literal is hard to read. Nothing is broken. It is about readability.

I'll import android.view.View and use View.GONE in place of each 8. It is the same constant, so the compiled behaviour does not change. I'm not adding a local helper or a shared constant, because the framework already names this value. I'm also not touching the 99 threshold, the 10 ms delay, or when the chain stops, since they are outside this cleanup. The same swap goes into every sibling timer so they all stay consistent. Other handlers probably have the same pattern and still need a look. A test only needs to check that at 99 each listed view reports GONE, and that earlier ticks leave those views alone.